The deferred first-draw hookup in DeferredTask refers to Sentry's Android classes by opaque names (A_2 and e_2). This makes the code and its test hard to read and ties them to names that do not explain what they are. The code should refer to these classes by their real, descriptive names, with behaviour unchanged.

In the branch where the window's peekDecorView returns a view, run sets the window callback from payloadB. It then builds a draw listener from e_2 with the decor view and the Runnable in payloadC, calls getClass on payloadD cast to A_2, and registers the listener through the decor view's ViewTreeObserver with addOnDrawListener. From how they are used, e_2 is probably Sentry's FirstDrawDoneListener and A_2 its BuildInfoProvider. The short names hide that. I'll switch the imports and the two uses to io.sentry.android.core.BuildInfoProvider and io.sentry.android.core.internal.util.FirstDrawDoneListener, and keep the constructor arguments, the getClass call and the registration order exactly as they are.

The simplest choice is to rename the references directly. A local wrapper or alias would only add another indirection. The test that builds DeferredTask with new A_2() has to construct BuildInfoProvider instead. That test should still show that calling dispatchOnDraw on the decor view runs the Runnable. Other references to the old names probably exist elsewhere and still need a look.